The transaction search's type filter has no test for the case where the user deselects every transaction type and then applies. Applying with zero types should not go through: the user should see the "pick at least one type" toast, and the filter overlay should stay open so they can fix their choice. We want this covered so the rule doesn't quietly regress.

TransactionSearchTest already drives the search screen through openSearch, opens filter overlays and applies them with the "transaction_filter_apply" button. It checks that narrowing works, but nothing checks that an empty type selection is refused. The new test, typeFilterNeedsOneType, opens the types filter via "transactions_filter_types" and taps apply immediately. I'm assuming, and need to confirm in the fragment, that opening the types filter starts with no types ticked, or that tapping apply from there leaves none selected. If every type starts checked, the test must first untick them all.

I'll compare the latest toast against BankingLowcodeHelper.localizeText("transaction_filter_type_toast_message") rather than a hardcoded English string. That keeps the test tied to the same lookup the app probably uses for its text. It needs the ShadowToast and BankingLowcodeHelper imports. Checking only the toast isn't enough: the overlay could show the message and still close. So I also assert that a type label, "Card payments", is still on screen via SignIn.shown. This assumes that label belongs to the types overlay and isn't visible elsewhere on the search screen, which I should check, and it needs assertTrue. I'm not adding a waitUntil before the toast assertion. That only works if the toast is raised synchronously in the apply click handler, which I should verify.